The route-plan reorder adapter builds its 18dp row icons through a local icon-builder wrapper. The rest of the app is settling on the Iconics library for font icons. This adapter should produce the same icons through that shared library, so that icon creation is consistent and the wrapper can eventually go away.

Right now RoutePlanReorderAdapter.createIcon calls IconBuilder(context).icon(IconFont.IconName.valueOf("ic_$name")) and sizes it with sizeDp(18). It then applies the colour with an SRC_IN filter, as the comment says. Several other adapters have the same helper, and they are all moving to com.mikepenz.iconics.IconicsDrawable. Iconics is already on the classpath, since other views use IconicsImageView. Given that, keeping a separate wrapper only splits icon creation across two code paths.

IconicsDrawable has the same fluent icon(...) and sizeDp(...) calls, so the fix here is just to swap the import and the constructor. The glyph lookup, the size and the colour filter all stay as they are. Unlike the tab icon elsewhere, this code already calls sizeDp, so no size-unit conversion is needed. An unknown name still throws from valueOf, same as before. It would be worth checking that IconFont works with IconicsDrawable.icon. A rendering test should confirm the drawable still comes out at 18dp and tinted.